The grid lambdas in the search results, such as ItemsLambda, rely on the project's own Lambda1/Lambda2 interfaces and UnitValue. The Kotlin UI runtime and Widgets.posterCard expect standard Kotlin function objects returning Unit. The lambdas should be real Kotlin functions, so that passing them into the runtime and between screens is type-correct and consistent.

Today ItemsLambda implements the local Lambda1 and Lambda2 interfaces. Kind 21, the single-argument invoke, asks the LazyItems scope for one item per Card in found.items and hands it a new ItemsLambda of kind 22. Kind 22, the two-argument invoke, draws the Card at the given index with Widgets.posterCard and onOpen. Both paths return UnitValue.INSTANCE. The onOpen field and constructor parameter are typed Lambda1 too. Since onOpen reaches posterCard and the lambdas reach the Kotlin composable machinery, the local types mismatch what the Kotlin side expects, probably forcing casts or wrappers.

I'll switch the class to kotlin.jvm.functions.Function1 and Function2, retype onOpen, and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interfaces, because it would only add indirection. The same conversion applies to the sibling lambdas: RecomposeLambda, RestartLambda, StateCallback, FilterRowContent, bg2, StateLambda, and TypeSelected. Signatures that take these callbacks, like posterCard and searchScreen, probably need a look as well. Behaviour stays the same. A test should check that kind 21 registers found.items.size() items, and that kind 22 passes the Card at that index and the same onOpen to posterCard, with both returning Unit.INSTANCE.